The recording activity uses an orientation-detection helper from an outside `app.core` package, not the business module's own utilities. It should use the module's screen-orientation listener so the activity's orientation handling depends only on code the taopai business module owns and maintains.

Right now TPRecordVideoActivity imports OrientationDetector from app.core. It builds one with an anonymous OrientationDetector.OrientationListener whose onOrientationChanged(int) reacts to device rotation, and it keeps the instance in the private orientationDetector field. Other helpers here, like NotchUtils, PermissionUtils and ToastUtil, come from com.taobao.taopai.business.util. This one dependency points outside the module, which ties the activity to a package the module doesn't control. I'll switch to ScreenOrientationListener in that util package and use its nested OrientationCallback.

I'll keep the field name orientationDetector so the start/stop calls elsewhere in the activity stay as they are. That only works if ScreenOrientationListener offers the same method names and the same constructor shape (context plus callback). I still need to check that. I also need to confirm the callback takes the same int orientation with the same meaning, so the existing onOrientationChanged body keeps working unchanged. A test should rotate the device while recording and confirm the UI and output orientation react the same way as before.